In MonitorFragment, several flags have names that say nothing true about what they do. sysInfoActive really marks that a reconnect is in progress. updatesPaused and dualGpu are misleading too, and visibility is set with the bare literal 8. Readers misjudge the code because of this. The flags should get names that match what they do, with no change in behaviour.

The static flag MonitorFragment.sysInfoActive is set to true by SystemInfo when it receives ACTION_COMMAND_RECONNECT. It goes back to false on UI_UPDATE_RECONNECTING_SUCCESS. Its doc says that while it is true, a fan button tap also calls showReconnectDialog on the host activity. So the flag tracks a pending reconnect, not whether SystemInfo is active. I am renaming it reconnectPending and updating both assignments in SystemInfo's receiver to match. The truth table stays the same, which means the ClassCastException risk when the host is not a SystemInfo is unchanged.

In the fragment, I rename updatesPaused to fanModeRefreshOn, because while it is false refreshData skips updateFanModeView. I rename dualGpu to fourFanButtons, because it is set from getSilentModeSupport() > 0 and picks the four-button control set. I replace setVisibility(8) with View.GONE. Every other reference to these names, including any in files I haven't opened, still needs a project-wide search so nothing breaks the build. Because this is a pure rename, a test only needs to confirm that reconnectPending toggles on those two actions.